Several test base classes each keep their own copy of the same helpers: launching MainActivity the way a login opens it, with its step service bound, and clicking a view or opening the screen a click starts. The copies have already drifted. One launches MainActivity with an empty intent, and one click skips the null check. These should be shared so every test suite starts MainActivity and clicks views the same way.

RedBeanBase has its own main(), which binds the step service through bindStepService(), launches MainActivity with an explicit intent and settles. It also has package-private copies of click(View), click(Activity, int) and open(Activity, int). AccountBase, FreightTest and MallBase each carry near-identical versions. AccountBase binds TodayStepService by hand and launches with a bare new Intent(). FreightTest's click(View) does no assertNotNull. So one suite's "main screen" is not quite the same as another's, and a fix made in one copy never reaches the others. All of these classes extend AppTest, which already owns launch, settle, follow and bindStepService, so that is the natural home. I'm putting openMain, both clicks and open there as public statics rather than making a separate helper class. Each subclass then just drops its copy.

In RedBeanBase this means removing main() and the three click and open methods, pointing fromHome at openMain(), and dropping the now-unused RuntimeEnvironment import. The assertNotNull import may still be used elsewhere in the file, so I have to check before touching it. The shared click(View) keeps the null assertion, which is stricter than FreightTest's copy was. I also need to check that no subclass still declares a same-signature static that would hide the shared one. Other callers of main() in the redbean package will need renaming too. The existing tests are the check that each suite still reaches the same screens through openMain.